In the credit list, deleting a card while a search is active only drops it from the search results. The card can come back once the search is cleared or the list is shown again. A deletion made during a search should stick in the full list, as the bank list now does.

Right now the adapter keeps one field, `bookingList`. It starts as the caller's list. A search probably replaces it with a new copy, as `setFilter` does in the bank adapter. After that, `removeItemAtPosition` removes from the copy only. The list the adapter was built with still holds the deleted card, so it returns when that list is shown again. I plan to keep the original in `allList` and remove the same object from both lists. Removing from `allList` by index would be wrong, because positions in the filtered view don't match positions in the full list. I also reset `bookingList` to `allList` in `onAttachedToRecyclerView`, so setting the adapter again after a reload shows the full list and not a stale search result.

Edge case: with no search active, both fields point to the same list. The object has already been removed when `allList.remove` runs. If `Data_Credit` uses identity equality, that second removal does nothing. If it overrides `equals`, the second call could drop a different equal card, so that needs a look. The bank adapter already has the same change.

A test should check two things:
- A card deleted while filtered stays gone after the filter is cleared.
- An unfiltered delete removes exactly one entry.